Calls into the API service can hang when they arrive on the main thread, or when the reflective call is given arguments that do not match the method. The caller should always get a result back, either the value or an error code, and the call should never freeze.

Right now, when the target method carries WorkOnSubThread, the service invokes it directly and wraps the value in an APIResult. Otherwise it probably hands the call off to the main thread and waits on request.queue for an InvokeResult. If the caller is already on the main thread, that wait likely blocks the very thread that should run the work, so it deadlocks. The simplest fix is to treat Looper.myLooper() == Looper.getMainLooper() the same way as the annotation and invoke inline. I prefer that to adding a separate inline branch, because the direct path already exists and has its own error handling.

In the handed-off path, only InvocationTargetException is caught and mapped to InvokeResult(6, null). An IllegalArgumentException from Method.invoke, thrown on a wrong argument count or type, escapes that try. It probably never reaches request.queue.put, which leaves the waiter blocked. I'll catch it the same way, log it through APILogger, and return code 6. Tests should cover a non-annotated call made from the main thread returning normally, and a mismatched-argument call returning code 6 instead of hanging.